The support screen, the "write us" form and the tariff plans screen cannot get their view models. The view-model component's factory map is empty, so Hilt's lookup fails for these three screens. Each view model needs to be built with its use cases, repository, shared preferences or application wired from the app component. Only then can these screens open and load FAQ, submit requests and show or buy rates.

Today `ViewModelComponentImpl` keeps a `FACTORIES` map that is an empty `mapOf()`, and `KEYS` is taken from its keys. No view model is registered, so the default factory has nothing to create for `SupportViewModel`, `WriteUsViewModel` or `TariffPlansViewModel`. I'll add one entry per class, keyed by `::class.java.name` so the key matches the class-name lookup. Each lambda takes the `ViewModelComponentImpl` and pulls dependencies from `c.component`. `SupportViewModel` gets a `GetFaqUseCase` over the repository plus the shared prefs. `WriteUsViewModel` gets a `SubmitListUseCase`. `TariffPlansViewModel` gets `GetRatesUseCase`, `AddBalanceUseCase` and `PurchaseRateUseCase`, all sharing one repository from `repositoryFactory.get()`, plus the application from `ApplicationProvider.getApplication(c.component.appModule)`. Use cases are cheap wrappers, so I create them inline instead of giving them their own providers. Whether `repositoryFactory` hands back a shared or a fresh repository still needs a look.

The fragments need injection too. In the fragment component I'll implement the support, write-us and tariff injector interfaces, and set a `ThemeManager` built from the shared prefs on each fragment and on `BalanceDialog`. A test should check that `KEYS` holds exactly these three class names, that each factory returns an instance of the right type, and that opening each fragment gives it a non-null `themeManager`.